The DAO list methods that look up code tables through the cache manager's getMapFromCache still wrap every result in an explicit LinkedHashMap cast. The casts add clutter and compiler warnings. The calls should read as plain assignments, with no change in behaviour.

In getT18_dm_tableList, the three lookups for "T10002", "T10067" and "T10005" each cast the result of cm.getMapFromCache to LinkedHashMap before assigning it to a LinkedHashMap local. Dropping a cast like that only compiles if getMapFromCache is declared to return LinkedHashMap. That is probably true now, which makes these casts redundant noise. I should confirm the declared return type before I touch anything. The same pattern repeats in the other DAOs, such as T18_datasourceDAO, T18_ds_logDAO and T18_callogDAO, so I'll clean them all up together rather than leave the codebase inconsistent.

I keep the local variable types as LinkedHashMap. That keeps the change to just the casts, and narrowing the locals to Map is a separate decision. Runtime behaviour shouldn't change. The only real check is that everything compiles, and that the existing list and display pages still show the same decoded labels.